Low-stock warnings (STOK_MENIPIS) and money-collection reminders (JADWAL_AMBIL_UANG) stay in the notification list after a store's stock is refilled or its piutang is collected. The next time notifications are refreshed, these stale warnings should disappear so users only see current problems.

Right now the refresh filters allStocks down to those with tercatat in 1 until LOW_STOCK_THRESHOLD, and stores down to those with piutang > 0L. Only for those matches does it call notificationDao.clearForStoreAndType and then raise a fresh notification. A store that no longer matches is never visited, so its old unread warning never goes away. To fix this I clear each type for every store before filtering, using onEach. The per-match clear inside forEach becomes redundant but does no harm. One edge to note: a stock with tercatat of 0 is outside the filter, so its warning now gets cleared and not re-raised. That stays consistent with the existing bound.

The dashboard test should confirm the expected unread count after a fresh open. Then it should set low stocks to 20 and Toko Melati's piutang to 0, reopen Notifikasi, and check that three unread remain. None of them should mention "Kenanga: stok" or "Toko Melati".